The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings need to resolve ids the same way the rest of the Android build does, so each binding keeps finding its views and reports missing ones correctly.

In FragmentEarthquakeListBinding, bind walks the required views in field order: ivException, layout_state, recycler_view, tv_msg. Before each search it stores the id, and when findChildViewById returns null it breaks out of missingId with that id still set for the error. Every id is read from R.ViewIds, which is not the standard resource class. This probably only works if some matching nested class exists. I am replacing each reference with the same name under R.id. The snake_case names and the camelCase ivException stay exactly as they are, since they must match the layout ids.

This isn't confined to one file. The other bindings share the pattern, and LayoutNormalExceptionBinding imports ViewIds directly and needs its import fixed as well as its references. Any remaining use of ViewIds elsewhere still needs a look before it can be dropped. A test should inflate the layout and bind it successfully. It should also check that removing a view makes the error name that view's id.